The Android side of the QRing plugin fails to compile, so nothing on Android can be built or shipped. The interval-settings read-back refers to the SDK's heart rate, blood oxygen, pressure, HRV and blood pressure setting replies by names the file does not define. A number of SDK reply classes are used without being imported, and several types disagree with how they are used. Interval temperature history also has no conversion into records. The build should succeed again, the settings read-back should return each measurement interval, and temperature history should arrive as timed records.

The file is a Kotlin plugin class with top-level helpers and many SDK reply handlers, and it does not compile. The errors have several different causes, and I want to fix each one directly. A broad rewrite of the file would make the real behaviour changes harder to review.

The largest group of errors comes from the interval read-back, readQringIntervalSettings. It names the setting replies HeartRateResponse, BloodOxygenResponse, PressureResponse, HrvResponse and BpResponse, and it calls getInterval() and getIntervalInMinutes() on them. The SDK's classes are HeartRateSettingRsp, BloodOxygenSettingRsp, PressureSettingRsp, HRVSettingRsp and BpSettingRsp. I could rename every use inside the read-back, but internal typealiases next to the other top-level helpers are simpler, and they keep the read-back readable in its own vocabulary. The two accessors become small internal extensions: the heart rate interval comes from heartInterval, and the blood pressure interval comes from multiple. I should check that multiple really is a value in minutes and not a multiplier of some base period. If it is a multiplier, the number reported to Dart would be wrong. Other call sites also use SDK replies that were never imported, such as DeviceSupportFunctionRsp, MuslimRsp, MuslimTargetRsp and ReadSitLongRsp, so those imports get added.

Some errors are type mismatches. deviceSupportCache is declared as Map<String, Boolean>, but the code that fills it probably stores values that are not Boolean, likely from the support-function reply. Widening the value type to Any fits that better than forcing everything into flags. launchSleepToRecord returns Map<String, Any?>, while its caller probably expects Map<String, Any>, and I will tighten the return type to match. I still need to check that no value put into that map can be null. A stray @Volatile sits above sportCommand. That annotation only applies to fields, so it goes. In intervalSpo2ToRecords, getArray() probably returns a primitive array, and the standard library has no mapIndexedNotNull for primitive arrays. Calling toList() first keeps the same index-based slot timing.

Interval temperature needs its own converter, intervalTempToRecords, placed next to the SpO2 converter and following its pattern. When the reported interval is not positive it falls back to 1 minute. Each value is in hundredths of a degree, so it is divided by 100 and passed through roundTempC. A value is skipped when the result is at or below 0.0 or equals TEMP_SENTINEL_C. The doc comment says this is the same 20.0 rule the temperature series uses. As with SpO2, a skipped value still keeps its index, so slot i is at dayZeroMillis(dayAgo) plus i times the interval in minutes.

Other files also have to change. StressHistoryResponse takes the plugin as a constructor parameter, and it probably needs to become internal so its visibility matches the internal members it touches. The keep-alive service's notification ID moves from 10048 to 10049, probably so it no longer collides with another notification.

For tests, the temperature converter should be checked for the sentinel skip, a zero or negative value being dropped, a zero interval falling back to 1, and correct slot times after a skipped index. The SpO2 converter should give the same times as before for a known array. A small test over the typealias extensions should confirm that heartInterval and multiple come back as the reported intervals. The most basic check is that the module compiles again.